The pickup list tab on the main screen handles bad or late replies badly. If the server sends something that is not valid JSON, the blocking progress dialog stays up and the tab shows neither rows nor the retry panel, so the driver is stuck. Pull to refresh empties the list without telling the list view, so a layout before the reply comes back can crash. Leaving the screen while a load or a pull is pending can also crash when the reply lands. Unreadable replies should behave like failed requests, and all three cases should pass quietly.

In `SingleFragment`, `list()` posts a request whose `onSuccess` parses the reply. On a `JSONException` it only prints the stack trace, so `blockDialog` stays open and the panels stay as they were. The same is true of the fragment's other JSON-parsing callback higher up. `onFailure` already dismisses the dialog, hides `swipeContainer` and shows `refreshLinear`. So the fix is to have the parse-error path do exactly that, so that a garbled reply looks like a failed one and `refreshBtn` can retry it. That includes a `btn` array with fewer than two entries, which until now silently kept a partial list, so I'll update that comment too. For the other callback, dismissing the dialog is enough. Sibling screens get matching treatment: `DeliveryFragment`, `WaitingFragment`, `OrderActivity` and `DetailsActivity` all swallow parse errors the same way.

The refresh runnable clears `arrayList` and then waits for the network before anything tells the adapter. A ListView that lays out in that gap sees its adapter's count change without a notification, which is probably what crashes. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent while the reload is in flight.

The crashes after leaving the screen come from callbacks that run after `onDestroyView` has reset the views. These are the 2 s delayed runnables on `swipeContainer` and the HTTP callbacks. I could cancel the requests and remove the posted runnables in `onDestroyView`. But the request handles aren't kept, and an early `getView() == null` return at the top of each callback covers every path with one line. `onFailure` needs it too, since it touches the same views.

Tests should cover three things. Broken replies for order_list and orderList should leave `refresh_linear` visible on each tab, and the grab should show "抢单失败". A pull followed by a layout before the server answers should still end with the rows. Destroying the activity while loads and pulls are pending should pass without an exception.